Opening a favourite TV channel and opening a channel from the sports screen both build the live player request by hand. Each place copies the same steps: collect the channel's sources, or its plain URLs labelled by number, and pass headers, clear keys and metadata. The two copies can drift apart, so a fix to one can silently miss the other. The live-channel request should be built in one shared place that both screens use. Playback from favourites must stay exactly as it is today, including the saved logo, master URL and category fallback.

In `FavtvAdapter`'s click handler the code builds two parallel `ArrayList`s from the channel. If `getSources()` is non-null and non-empty it takes each source's URL and label. Otherwise, if `getUrls()` is non-null, it labels each URL with the channel name plus a 1-based index. It then creates an intent for `ReeznPlayer` with `MediaType` set to "LiveHls" and about a dozen extras: title, logo, the URL and label lists, custom id, origin, adult flag, master URL, category, referer, user agent and the two clear-key values. `SportsPlayerLauncher.launchPlayer` carries the same block almost word for word. Only three inputs differ: the logo, the master URL (there it is the `title` argument) and the category.

Since exactly those three values vary, I am adding a static `channelIntent(context, channel, logo, masterUrl, categoryName)` to the existing `LiveTvLauncher` helper. That class already opens `ReeznPlayer` in live mode, so it is the natural home. The method returns the intent rather than starting it, because the two callers launch differently. The adapter calls `startActivity` directly. The sports launcher adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and posts a deferred runnable. Starting the activity inside the helper would take that control away from them. Passing the whole `Channel` keeps the call sites short, while the three varying values stay explicit arguments.

In the adapter, the logo fallback (the saved `channelLogo` if it is non-empty, otherwise `channel.getLogo()`) and the category fallback (the saved `categoryName`, or `channel.getCategory()` if that is empty) stay in the caller and are passed in already resolved. `finalSavedMasterUrl` goes through as the master URL. After the switch the adapter no longer needs its `ReeznPlayer` and `ArrayList` imports, and the same holds in `SportsPlayerLauncher`. Other hand-built copies of this intent may exist elsewhere in the project and are worth searching for, but I am limiting this change to these two.

A test should build a channel that has sources and check that the URL and label extras match the source order. A second case should have no sources but plain URLs and check the "Name 1", "Name 2" labels. A third should have neither and check that the lists are empty, not null. It should also confirm that the logo, master URL and category arguments land in their extras unchanged, and that the target component is `ReeznPlayer` with `MediaType` set to "LiveHls".